The coupons screen, like several other activities, talks to the action bar and to the Volley networking library through short, opaque names such as `a`, `d`, `f`, `c.b.a.q` and `c.b.a.a.t.a(...)`. Nobody can tell from reading it what the code does or which library it is calling. It should read like ordinary Android code, with the real action bar and Volley methods and types, while keeping the same behaviour: same title, same up navigation, same requests and retry policies. That would make the screen maintainable and make it build against the real APIs.

In `CouponsActivity.onCreate`, three calls go through `getSupportActionBar()`, named `a("Available Coupons")`, `d(true)` and `f(true)`. From the string argument and the two boolean flags, these are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other screens in this batch use that same mapping for the same pattern. The network code declares its request as `c.b.a.q<String>` and calls `r.a(...)` with a retry policy object, so that call is setRetryPolicy. It then passes the request to `c.b.a.a.t.a(context).a(r)`, which is creating a request queue and adding to it.

I'm replacing these with `Request<String>`, `setRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`, and importing `com.android.volley.Request` and `com.android.volley.toolbox.Volley`. The second place that enqueues `postRequest` gets the same queue call. I'm keeping a fresh `newRequestQueue` per call rather than adding a shared singleton queue. That matches the existing behaviour and what the sibling activities do, so behaviour stays identical. A shared queue would be a separate decision. The inline lambdas and the `params` argument to the post request stay as they are.

Some things still need a look. `ApplyCouponRequest` and the listener and retry-policy classes must actually extend Volley's `Request` and `RetryPolicy`, otherwise the new declarations won't compile. Other activities in the project probably still use the short names and need the same treatment. Some of them also use a differently named `ActivityHelper` setup method, which is being unified to `setupActivity` elsewhere.

A test should confirm three things: the title reads "Available Coupons", the up arrow is shown, and applying a coupon sends one request to `ApiUrls.COUPONS_URL` with the coupon code.